The live room emotion dialog crashes when Android re-creates it, for example after process death or a configuration change. Its presenter needs the room id, but that id is lost on re-creation. The dialog should rebuild with the correct room id instead of crashing.

Today `newInstance` creates an empty arguments bundle and stores the `RoomLifecycle` only in a field through `setRoomLifecycle`. `buildPresenter` then reads `roomLifecycle.getRoomId()`. When the system re-creates the fragment, it uses the no-arg constructor and restores the arguments. The field is null at that point, so `buildPresenter` throws a null pointer exception. The comments on both methods even state this constraint.

The usual fix is to put the room id into the arguments bundle in `newInstance` and have `buildPresenter` read it from `getArguments()`. I could instead make `roomLifecycle` survive by saving it in `onSaveInstanceState`, but a lifecycle object isn't parcelable, and only the id is needed here. I keep calling `setRoomLifecycle`, because other code in the fragment probably still uses the field. Those uses need a separate look for null after re-creation. A test should re-create the fragment and check that the presenter gets the original room id.